The clinic detail screen's entry point still takes its callbacks as the project's own opaque function types. Other screens are moving to the standard Kotlin function interfaces, so callers of this screen can't pass their callbacks straight through. The screen should accept standard no-argument and two-argument function callbacks, and keep the same behaviour: back, close, refresh, go-back and document-click handling.

Right now `ClinicDetailScreen` declares `onBackClick`, `onCloseClick`, `onRefresh` and `onGoBackClick` as `rc.a_2<gc.m_2>` and `onDocumentClick` as `rc.p_2<? super Integer, ? super Clinic.Document, gc.m_2>`. It null-checks each one with `sc.k_2.e`, then wraps the content in `f6.o_2.a` with a composable lambda built by `e.d_2.l`. The content object it passes there is `ClinicDetailInsetsContent`, which captures every argument except the composer. Elsewhere, `AgreementScreenKt` and related screens are moving their callback parameters to Function0/Function1-style types. That leaves this screen's signature out of step with its callers.

I'll switch the parameters to `kotlin.jvm.functions.Function0` and `Function2`. That matches what callers now hand over, so I don't need adapters at each call site. The parameters become raw types, so the document-click argument order (an index, then a `Clinic.Document`) is no longer enforced by the signature and has to be kept by convention. The content object also has to take these types. I'm building it as the nested `ClinicDetailScreen` class with the same constructor argument order. The name clash with the method is unclear, and I still need to check that the class exists and its constructor fields match. The restart lambda also captures these callbacks, so its types probably need the same look. A test should check that plain Kotlin lambdas work for every callback, and that a document tap sends the index and document to `onDocumentClick` in that order.